Every projectile fired from these custom arrow entities is built around one shared static item stack. If a projectile modifies its pickup or display item, that change can leak into other projectiles and later shots. Each projectile should own an independent item stack so projectiles stay isolated from each other.

Right now both constructors of FlyingStupidnesserEntityProjectile pass PROJECTILE_ITEM directly to the AbstractArrow super constructor. The positional constructor and the shooter-based constructor do this, and both pass null for the firing weapon stack. PROJECTILE_ITEM is probably a static ItemStack shared across the class. ItemStack is mutable, and the arrow base class probably keeps the reference it receives as its pickup item. That means anything that changes it, such as count, components, or the stack handed back on pickup, ends up changing the shared instance. The fix is to pass PROJECTILE_ITEM.copy() in both constructors. I prefer this to changing the constant into a factory because it is small and leaves the field in place. The null weapon argument stays as it is.

The same pattern exists in FladpaneserEntityProjectile and, probably, in other generated projectile classes, so they all need the same edit. A test should spawn two projectiles, change one's pickup item, and check that the other's item and PROJECTILE_ITEM itself are unchanged.